The text code keeps its data in generic `first`/`second` fields, plus fields like `size` and `indent` that don't say what they hold. Reading the glyph metrics and the line-break logic means guessing which value is which. The fields should be renamed for their real meaning, with behaviour unchanged.

In SpriteFont, each glyph entry is a PairHolder. During loading, a two-byte value goes into `first` and a single byte into `second`. The local variables are called `advance` and `nextSub`, but TextLayout passes `first` as the source x and `second` as the source width to drawRegion, and getAdvance returns `second` as a glyph's width. So the local names are misleading. Renaming the PairHolder fields to `srcX` and `srcWidth` and the locals to match makes the loader read correctly. The fallback entry for missing glyphs sets the source x to 0 and the width to 2, and it keeps those values.

The same confusion exists in IndexBuffers and TextWrapper. `first` holds break positions, `second` holds per-line alignment offsets, `size` is the break count, and `indent` is a page height that gets divided by lineHeight. I rename these to `breaks`, `offsets`, `breakCount` and `pageHeight`, and update every use in TextLayout, TextWrapper and the tests. This is a pure rename, so the existing wrapping tests should keep passing unchanged.